The floating action menu on the Pokémon moves screen depends on the third-party wangjie RapidFloatingActionButton library. We want to stop depending on it and have the menu come from code inside the app. The button, its expanding label list and its item options should keep working as they do now, so the screen behaves the same without that dependency.

This activity builds its floating menu from five wangjie types: RapidFloatingActionButton, RapidFloatingActionHelper, RapidFloatingActionLayout, RFACLabelItem and RapidFloatingActionContentLabelList. The view-binding holder for activity_movimientos_pokemon also references the button and layout classes. To drop the library, the app needs its own versions of these classes. I'm putting them under com.ixlezo.pokedex.customPackages.rapidfloatingactionbutton with the same class names and the same subpackage layout. That way the activity only needs its imports changed, and the calls it already makes to build the helper, set items, set the icon shadow color and toggle or collapse content can stay as they are. Keeping the names means I don't have to rewrite the menu setup in this file.

There is more to change than this file. The binding holder's imports must change too. The layout XML probably names the library's view classes by their full name and will need a look. The Gradle dependency must be removed. The item row layout that RfabContentLabelListItemBinding is generated from also has to exist in the app. A test should check that tapping the button expands and then collapses the menu. It should also check that tapping a label or icon reports the right position and that item's wrapper.